The "Deuda por Cliente" report does not list debit notes that still carry a balance, so a client's debt looks smaller than it really is. The report should list every invoice and every debit note with an outstanding balance, one row per document, and it should not list receipts (boletas). The credit notes in the client's favour, and the optional cheques and dispatch guides, should work as they do today. Collections staff rely on this report, so a debit note left off it is debt that may never be chased.

`getDebtsByClient` builds its rows from `tipos(FACTURAS)` plus `d.Compra=0` and `d.Saldo>0`, along with the client, period, salesperson, route and branch filters. The credit notes (types 60 and 61), the cheques in portfolio and the uninvoiced guides (types 50 and 52) come from separate correlated subqueries on the client. The type set is therefore the only thing that decides which kinds of document become rows. Debit notes are missing, and boletas must not appear, so `FACTURAS` probably does not hold the set this report needs. I still need to check exactly what it contains.

I won't edit `FACTURAS` itself, because other reports probably share it, such as the sales listings whose ordering tests mix FAC and BOL. Changing it would quietly change those reports too. Instead I give this query its own explicit list of invoice and debit-note codes: 30, 32, 33, 34, 55 and 56. I also reword the method comment so it says "facturas y notas de débito" instead of "documentos". The list must not overlap the credit-note types 60/61 or the guide types 50/52. If it did, those amounts would appear both as rows and in the summed columns. `DebtByClientDialog` opens a document from column 5 together with the "Tipo" extra. I need to confirm it can open a debit note, since that row type is new to it.

The test calls `getDebtsByClient` with order 0, no client, no periods, no salesperson, route or branch, and `conNotasCredito` false. It reads columns 2 and 5 and should get exactly "FAC 2, NDE 1, FAC 1, ". That pins three things at once: the debit note now appears, the boletas in the fixture stay out, and the default ordering stays stable.